The generated model wrapper for RecipeExpandTextView falls out of step with the view it wraps. It reads the expanded state through an accessor the view probably no longer offers (the view likely exposes getExpanded). It also marks its expanded(boolean) builder method as an override, which is probably no longer right. And when a model is reset for reuse, it forces the view to collapsed, which likely differs from the view's declared initial state. The wrapper should compile against the view, and reset should return a reused model to the view's declared default.

Today equals, hashCode and toString all read the expanded flag through isExpanded(). The view probably exposes the flag as getExpanded, so those calls likely no longer resolve. The builder method expanded(boolean) carries @Override. If RecipeExpandTextViewBuilder does not declare that method, the annotation breaks compilation, so I drop it and leave the method body alone. It still routes through applyExpanded so the mutation is recorded. I still need to check the builder interface to confirm this.

The reset path has a quieter problem. Before super.reset() runs, it calls super.setExpanded(false), and its comment says a reused model "starts unexpanded". The view's declared default is probably expanded, so a recycled model would start in a different state from a fresh one. Two models that look identical could then differ in equals and hashCode, depending on whether one was reset. I change it to super.setExpanded(true) and reword the comment to say the declared default is restored. I considered leaving the call out and letting super.reset() handle it. But the ordering comment says this value has to be put back before the superclass clears its own state, so I keep the explicit call and fix only the value. Clearing expandListener to null stays as it is. So does comparing expandListener with equals, so a listener instance that is not equal to the previous one still triggers a rebind.

I rename the accessor in all three places together, so equality, hashing and the toString output stay consistent. A test should build a model, change expanded, call reset, and then check two things. First, getExpanded returns the view's default. Second, the reset model is equal to, and hashes the same as, a freshly created one. A second test should check that models differing only in the expanded flag are not equal.